The view setup in PictureVideoListActivity, and in the other activities like it, still casts every findViewById result to its view type by hand. The casts are noise and draw redundant-cast warnings. The views should be looked up without explicit casts, and behaviour should stay exactly the same.

In initView, PictureVideoListActivity looks up ivBack, tvTitle, recyclerView and refreshLayout by id and wraps each call in an explicit cast: ImageView, TextView, RecyclerView and SmartRefreshLayout. Since findViewById became generic, the compiler infers the type from the field it is assigned to, so these casts do nothing except trigger lint and IDE warnings. PreviewPicturesActivity and TestActivity have the same pattern with ImageView, PhotoView and VideoView, so I clean those up together for consistency.

Every site is a direct assignment to a typed field or local, which lets inference work. Where a result is used inline with no target type, such as findViewById(R.id.main_camera).setOnClickListener, there is no cast and nothing to change. Runtime behaviour is the same: a mismatched id still throws ClassCastException, just at the assignment instead of at an explicit cast. A clean compile against the generic signature is the main check. The existing click and refresh listeners should keep working.